The profile's additional (summary) tab fragment no longer fits the current base fragment, generated binding and view-model types, so it cannot be used. When the user asks to edit their summary, the tab should open the summary editor. This brings it in line with the skill and visibility tabs.

Right now the fragment binds against `databinding.AdditionalTabBinding` and overrides a `layoutResId` property with `LayoutIds.ADDITIONAL_TAB`. The other tab fragments instead implement `getLayoutResId()` with snake_case layout ids such as `fragment_skill_tab`, and the binding for this layout is `FragmentAdditionalTabBinding`. So I switch to the same pattern and use `LayoutIds.fragment_additional_tab`.

The fragment also refers to types named `AnalyticsEventBus`, `CloseProfileCommand` and `AdPlacement`, and it is unclear what they mean here. Renaming them through the whole class is more churn than I want. I alias the imports instead, which is how the skill tab handles its own types:
- `AnalyticsEventBus` becomes the additional tab's view model.
- `CloseProfileCommand` becomes its command type.
- `AdPlacement` becomes the `OpenSummary` command.

In `dispatchCommand`, the `OpenSummary` branch currently calls `navigator.openScreen(requireContext(), screenName)`. It should go straight to the summary editor, so it calls `openSummary` with the same arguments. I still need to check that `AppNavigator2` exposes `openSummary` with that signature. The null branch stays as it is.

A test should cover the full path. Tapping the edit-summary button on the binding should emit `OpenSummary`, and that should lead to exactly one `openSummary` call with the fragment's screen name. A null command must not navigate.